The test that checks a "v2" profile is fetched from the gateway at <server>/gw/user/v2/info currently builds the form's repository and service by hand. It copies how the form activity wires itself up instead of exercising it. If the real entry point or the activity's wiring changes, the test still passes. It should drive the actual user path: open a v2 profile edit and see the request go out.

Right now v2ProfileFormIsAskedForAtTheGateway builds a GenericFormRepo around a GenericFormService from ZomatoNetworkHelper.createService. It then calls getFormData with version v2 inside runBlocking and swallows any failure. The comment admits this only mirrors how GenericFormActivity builds its repo. Nothing checks that EditProfileActivity.createIntent sends a v2 profile to the generic form, or that the activity really issues the request. A change to the routing or to the activity's own repo setup would slip through.

I'll start from EditProfileActivity.createIntent with a hashMapOf("version" to "v2") and assert that the intent's component class is GenericFormActivity. Then I launch it with Robolectric.buildActivity(...).setup(). The activity probably needs a logged-in user, so I put a uid in SharedPrefs first. I call server.routeApp() again after setup, probably because activity startup can reset the network routing; that is worth confirming. The request now happens asynchronously instead of under runBlocking, so I wait with awaitUntil for a request containing user/v2/info before stopping the server. The existing final assertion stays. It checks that exactly one such request exists and that it matches GET to /gw/user/v2/info with no doubled slash.